The add/edit expense screen is hard to follow because of meaningless numbered names. The pre-approval attachment container, its picker view and the method that fills the container all carry a "2" suffix. The bank-details checks use flag1 through flag6. A reader has to trace each name back to its source to learn what it means, which slows every change to this screen and invites mix-ups between normal and pre-approval attachments. Give these identifiers names that state their purpose. Behaviour must stay exactly as it is. Nearby screens have the same kind of naming clean-up going on.

The screen keeps two attachment lists. Normal attachments go into mAttachmentContainer. Pre-approval attachments go into mAttachmentContainer2, which is fed by addAttachmentToContainer2 and opened through mAddAttachmentView2, bound to R.id.select_pre_approval_attachment_view. The only clues that "2" means pre-approval are that view ID, the pre_approve_attachment_container ID, and the comment that "1" in getIsPreApproved marks a pre-approval file. The delete confirmation branches on mAttachmentRequestFrom being "NORMAL" to decide which container loses the view. Both save paths walk the two containers to gather attachedFiles. Every one of these places reads as "container one versus container two", when it should read "normal versus pre-approval".

The bank-details logic has the same weakness in three places: after a pay-to-code lookup, when an existing expense is loaded, and in changeStatusOfAddBankDetails. Each computes six ints, flag1 to flag6. Each is 1 when the account number, bank name, IFSC code, bank address, PAN or GST number is non-null and non-empty. The ints are ORed, and a zero result means "Add" and the link is hidden or left as "Add". Any other result means "Edit". Which flag maps to which field is visible only on the right-hand side of each assignment.

I plan a pure rename. The attachment identifiers become mPreApprovalAttachmentContainer, mAddPreApprovalAttachmentView and addPreApprovalAttachmentToContainer. The flags become hasAccountNumber, hasBankName, hasIfscCode, hasBankAddress, hasPan and hasGstNumber. The code also suggests a bigger step: pull the six-field check into one helper that returns a boolean, since the same expression appears three times. I'm holding off on that. This pass should be a rename with zero behaviour risk that is easy to review next to the parallel renames elsewhere. Folding the duplicates together can come later. I'm also keeping the int-and-bitwise-OR form, so the conditions read exactly as they do now.

Every reference has to move together, or the file won't compile. For the attachments that means the field declarations, the findViewById bindings, the lock-down block that disables the picker, the loop that routes loaded files by getIsPreApproved, and the delete dialog's removeView. It also covers the form reset's removeAllViews, both activity-result paths that tag a file with setIsPreApproved("1"), and the inflate parent and addView in the pre-approval builder. The enabled check that hides the delete button and the two collection loops in the save paths complete the list. Layout IDs stay unchanged, so no XML needs touching. All of these are private members. Still, I should search the project for any lingering use of the old names, for example from reflection-free helpers or inner classes, before I call it done.

The edge cases are about not changing meaning. The "NORMAL" string check and the "1" pre-approval marker stay the same. The delete button must stay hidden when the pre-approval picker is disabled, as it is now. The local variable names in the three bank blocks must not clash with other locals in their scopes. They sit in separate methods and blocks, so that looks fine.

Testing should lock in that behaviour is unchanged. Loading an expense with a mix of pre-approved and normal files must put each in the right container. Deleting from each container must remove only from that container. Saving must send both sets. The bank link must read "Add" when all six fields are empty and "Edit" when any one of them is set, and the lookup path must set the check box to match.